The login screen's callback code uses capitalised names where Java style expects lower camel case. The parameters of getCodeResult, loginResult and saveSp are all called Bean, and the private countdown method is named CountDownTime. These names look like class names, so they are easy to misread and they trip style checks. I want them renamed to follow the usual convention, with the screen's behaviour unchanged. That covers the toasts, the countdown, the saved preferences and the navigation after login. The main screen's broadcast-action field has a similarly unclear name (mArr) and is being tidied alongside.

Today getCodeResult takes a DefaultBean named Bean, and loginResult and saveSp each take a LoginBean also named Bean. A parameter starting with an uppercase letter reads like a type, so a call such as Bean.getCode() looks at a glance like a static call on a class called Bean. The private method CountDownTime has the same problem: a capitalised method name suggests a constructor or a type. None of this is a runtime fault. It is a naming problem that makes the code harder to scan and draws warnings from style tooling.

What I want is a pure rename. Bean becomes bean in all three methods, and CountDownTime becomes countDownTime. I'm choosing lowercase bean, not a more descriptive name like loginBean, because it is the smallest change that fixes the convention. It also keeps the parameter name parallel across the two callbacks, which take different bean types. getCodeResult and loginResult are overrides of the view interface, so their method names stay as they are. Parameter names are not part of the signature, so renaming them cannot break the interface contract.

Every use inside each method has to move with the rename, or the code will not compile. In getCodeResult that means the log line, the getCode() check against "200", and the getMessage() toast in the else branch. In loginResult it means the log, the check, the saveSp call and the error toast. In saveSp it means every getData() access: the token saved to PreferencesHelper under "tokenId", plus the SPUtils setters for name, token, phone, header URL and user id. The single call site of the countdown method inside getCodeResult changes to countDownTime.

Because countDownTime is private, nothing outside this class can be calling it, so no other file needs to follow. I should still search the project for the old name in case something calls it through reflection or a string. That seems unlikely, but a quick grep is cheap.

Behaviour must stay identical, and the edge cases that matter carry over unchanged. Only the exact string "200" counts as success. The countdown starts only after a successful send, so a failed request leaves the label clickable. saveSp stores "" for empty or null fields, except that PreferencesHelper gets the raw token. On success the screen registers the store base URL with ApiFactory, starts MainActivity and then finishes so it leaves the back stack. The ternaries in saveSp keep their exact shape, including the inverted form used for userId.

Alongside this, MainActivity's mArr field becomes actions to say what it holds. Its one use, the registerBroadcastReceiver call, has to be updated to match. The array still contains the same single action string, so the receiver listens to exactly what it did before. For testing, a compile plus a smoke run of both login paths is the main check. A code response other than "200" should show the server message and not start the countdown. A "200" response should start the countdown. A successful login should persist the same preference values and navigate to the main screen. If a presenter or view test exists, it should assert those outcomes, which are independent of parameter names.